The use-car map screen crashes when it opens without its route data or order result. It should open quietly in that case, showing the map view with no route details, instead of taking the whole app down.

In UseCarMapsActivity, showRouteInfo reads straight from routerLines (getStartname, getReachname, getStartstationname and so on) with no check. If routerLines is null, that throws a NullPointerException. initMap already returns early when routerLines or createOrderResult is null. But it does so before mMapView is assigned from R.id.bmapView, so the field stays null. The lifecycle methods probably forward onResume, onPause and onDestroy to mMapView, and those would then crash as well. I still need to confirm that.

My fix is to add the same null guard on routerLines and createOrderResult at the top of showRouteInfo. In initMap, I move the findViewById lookup above the guard so mMapView is always bound, while getMap and the overlay setup stay behind the guard. I prefer this to null-checking mMapView at every lifecycle call, because the view always exists in the layout. A test should start the activity with null extras and step it through resume, pause and destroy without a crash.